Two unrelated classes share the name Tween. One is the layout strategy that card groups use to place their children (row, stack, circular). The other is the per-node drop-highlight effect. This makes code that touches card-group layout hard to read and easy to confuse. Each should get a name that says what it is.

Right now CardGroup keeps its layout strategy in a field typed as app.layout.Tween, and setLayout takes one too. RowLayout, StackLayout and CircularLayout all extend that class. SceneNode, meanwhile, imports effect.Tween for its highlight list and builds new instances of it when a drop starts. A reader who sees "Tween" in CardGroup would expect an animation, not a layout strategy with findIndex. The fix is a plain rename: the layout base becomes CardGroupLayout and the glow effect becomes DropGlow. Behaviour does not change.

In CardGroup only the import, the layout field type and the setLayout parameter change. setLayout still assigns the field and calls onSizeChanged. Every other user has to follow. BoardView also renames its selectedTween field to selectedLayout so the name matches. SceneNode's exact-class check has to compare against DropGlow.class. If it does not, plain DropGlow instances would stop being removed. There is no runtime logic to test. Compiling the whole project and a quick check that layouts and drop highlights still act as before should be enough.